Network callbacks reach CallbackHandler through several names: the `wrap` extension or static call, `handle`, and `Companion.create` from Java. Call sites look inconsistent, and Kotlin and Java callers use different forms. One obvious entry point is wanted for everyone, with the same behaviour as today, including the extra boolean flag some calls pass.

In this activity, `getMembers` takes an anonymous `DataCallbackImp<ResultBean<List<MemberDaoBean>>>`. It becomes a CallbackHandler callback through `.wrap()`, an extension that needs an import of `CallbackHandler.wrap`. Other callers use `CallbackHandler.wrap(x, true)`, `CallbackHandler.handle(x)`, or, from Java, `CallbackHandler.Companion.create(x)`. These look like one operation under different names. I am replacing them with a single `CallbackHandler.createCallback(callback)`. It is called like a static method, so Java needs no `Companion`, and the optional boolean is kept as a second argument. The name `.wrap(true)` becomes `createCallback(obj, true)`.

I am not keeping `wrap` as an extension. A plain function reads the same from Kotlin and Java, while extension calls stay Kotlin-only. In this file the only edits are the import, which becomes the `CallbackHandler` object, and the `getMembers` argument, which is now passed into `CallbackHandler.createCallback(...)` instead of ending in `.wrap()`. `WaitHelper.showDialog` and the `onFinish` dismissal stay as they are. I still need to check that `createCallback` is annotated `@JvmStatic` and defaults the flag the way `wrap()` did. A test should confirm that success and finish still reach the inner callback.